The cut-out dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment, and even if it could, it would have no photo to show. The app should survive recreation, and the stale dialog should simply go away.

CutOutDialog is a DialogFragment with only one constructor, which takes an Activity, the photo bitmap, a mode and an optional cut-out bitmap. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so recreation currently throws. Making the bitmaps survive through arguments or saved state does not fit well. Bitmaps can be large, and the listener set through setListener would be lost anyway. So I'll add a no-arg constructor that delegates with nulls and a zero mode. That still runs setStyle, so the fullscreen style is preserved. I'll also override onCreate: when photo is null, the fragment came from recreation and can't do anything useful.

In that case I'll call dismissAllowingStateLoss. The plain dismiss could fail if state has already been saved. Since cutOut falls back to photo, both end up null together, so checking photo alone is enough. Any code that runs before dismissal takes effect, such as onCreateView using photo, probably still needs a look for null handling. A test should recreate the hosting activity while the dialog is showing. It should then assert that nothing crashes and that the dialog is no longer present.